The PDF editing tools in the tools tab (watermark, sign, compress, encrypt, page direction and page size) do not open the file picker the way the other PDF and Office tools do. Tapping one of these tiles should let the user pick a PDF, turn it into a record of its pages, and then open that record where the edit can happen. This should work the same way whether the PDF is picked from the scan page or found through search.

The tool-launch `when` in RouterUtils sends Pdf2Html, PdfDecryption, the PDF OCR types, PdfSplit, Pdf2PPT, Excel2Pdf, Ppt2Pdf and PdfExtractImage to `openScanFileWithDefaults`. PdfWatermark, PdfSign, PdfCompress, PdfEncrypt, PdfDirection and PdfSize are not in that branch. I'll add them to it so their tiles open the same picker. After a pick, the scan page's `FileGroupFragment` and the search fragment hand the path and password to the view model's edit. The edit recognises each page through the new `ocrPdf` extension and posts a record.

Both the scan page and the search page then need to open that record in the same way, so I'll put the routing in RouterUtils rather than repeat it. A document record opens in the office preview when it came from PDF-to-Word. Otherwise it opens in `openPdfImagePreview` with `backToHome = false`, and `typesetMode` decides `isShowFunc`, so the edit's own dialog comes up first. A sign record opens in `openSetSign` instead, because its pages are pictures to place signs on, and `typesetMode` maps to `toPdfPreview`. Both callers pass `typesetMode = true`. The search page picks the sign route by checking `ocrType`. Whether every edit type really reaches a page in ScanFragment's record observer still needs a look. A test should tap the watermark tile, pick a two-page PDF, and check four things. The record has type PdfWatermark, a copy of the PDF, two children, and per-page pictures with recognised text.